The renderer's texture-setup API is misleadingly named. The method that generates a texture name is called getStatus. The ones that set texture filtering and wrapping are called setViewportSize and setScissor. The fields holding the nearest, linear and clamp-to-edge GL enums are called loadCount, loadTotal and loadErrors. Callers also pass raw enum numbers. Names should describe what each member actually does, so texture code is readable and hard to misuse.

Right now DefaultRenderer's getStatus calls glGenTextures and returns one new texture name. setViewportSize applies its two arguments as the TEXTURE_MIN_FILTER and MAG_FILTER parameters, and setScissor applies its two as WRAP_S and WRAP_T. The constructor stores GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE into loadCount, loadTotal and loadErrors. Nothing about viewports, scissors or loading progress is involved. In GlRenderer the parameters are even named width/height and left/top, and the texture loader's setLinearFilter passes 9729 and 9728 with comment labels. I'm renaming rather than adding wrappers with better names alongside the old ones, because keeping both would leave the misleading names around for new callers.

The names to use are generateTextureId, setTextureFilter(minFilter, magFilter) and setTextureWrap(wrapS, wrapT), with fields nearestFilter, linearFilter and clampToEdge. These have to change together in GameRenderer (the base class with its stub methods and zeroed fields), DefaultRenderer, GlRenderer and the texture loader. I'll also switch the hardcoded numbers in setLinearFilter to the fields. That is safe because the GL constants GL_LINEAR and GL_NEAREST are exactly 9729 and 9728. I'll rename its `be` parameter to `sharp` to match isSharp. Behavior should be identical. A test should check that a loaded texture gets linear or nearest filtering according to noGlEsSupport, and clamp-to-edge wrapping. It should also check that toggling setLinearFilter switches the filter only when isSharp changes. Any other subclasses or callers of the old names probably still need a look.